EmptyView gets its own class name by looking itself up through Class.forName on a hard-coded name string. It caches the result in a mutable static field and uses a helper that turns the checked exception into an Error. The view name should come straight from the class itself, with no lookup by string. That makes it safe to rename and leaves no shared mutable state.

Right now the EmptyView constructor passes a view name to super. It gets that name from a ternary: if the static emptyViewClass is null, it calls loadClass with the literal "com.sap.tc.webdynpro.progmodel.view.EmptyView" and caches the result, then calls getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. The class is always loaded while its own constructor runs, and EmptyView.class.getName() gives the same string. That literal resolves at compile time, so the string cannot drift out of step after a rename or move. The unsynchronized write to the package-visible static also goes away.

I'll drop both loadClass and emptyViewClass. First I need to check that nothing else in the package reads them, since both are package-private. The same pattern shows up in other classes such as ProductInfo, MBeanService and URLGenerator, and they get the same treatment. A test should pin down that the view name is still the fully qualified class name of EmptyView.